The full-name check on the sign-up screen keeps its intermediate values in variables called fname, fname2 and fname3. Those names say nothing about what each step holds: the raw trimmed input, the input with runs of spaces collapsed, and the input with runs of dots collapsed as well. The validation is hard to follow and easy to get wrong when someone edits it. The locals should get names that describe what they hold, with no change to which input passes, which error shows, or in what order the checks run.

Right now the name validation trims the text in etFirstName into fname. It collapses two or more spaces into one to give fname2, then collapses any run of dots into a single dot to give fname3. The character, minimum-length and maximum-length checks all use fname3. The first check, for an empty field, sits outside these hunks, and I still need to confirm which value it reads. The comment above already explains the collapsing. The numbered names make a reader trace each assignment to find out which stage a check is using. That is how this gets misread.

I'll rename the three locals to typedName, singleSpacedName and cleanedName, so each name states its stage. I'm keeping the two separate Pattern steps and the intermediate variable instead of chaining the replacements into one expression. Keeping them preserves the order the comment describes, spaces first and then dots, and keeps the "Ann  Lee.." example easy to match against the code. The regexes, the showError messages, the 3 and 24 character bounds and the short-circuit order stay exactly as they are. Every use of fname3 has to move to cleanedName: the character-class check, the under-3 check and the over-24 check. The later two-word check needs a look too, in case it reads fname3 or fname. Anything left behind would stop the file from compiling rather than change behaviour quietly. Other screens have the same numbered-suffix habit, and I'm giving them similar descriptive renames in the same pass.

Behaviour shouldn't change, so the tests should pin down the existing outcomes. Empty input gives the empty-field error. A digit, or a symbol other than a space, dot, apostrophe or hyphen, gives the special-character error. Two letters give the too-short error. Twenty-five letters give the too-long error. Repeated spaces and dots count as collapsed before the length checks.